In the explore tab's parallax recycler adapter, two parameter names begin with a capital letter. They are the constructor's list of explore tab objects and the view holder passed to onBindViewHolderImpl. Java convention and the rest of the class use lowerCamelCase for locals and parameters. The capitalised names read like type names. `ViewHolder` in particular looks like a class reference sitting next to real class casts. The wanted outcome is conventional parameter names with no change in behaviour, so the adapter is easier to read and lint stops complaining.

The constructor takes `ArrayList<ExploreTabObject> ExploreTabObjects` and the presenter. It passes the list to the ParallaxRecyclerAdapter super constructor, stores it in mExploreObjects, and stores the presenter. onBindViewHolderImpl takes `RecyclerView.ViewHolder ViewHolder`. It switches on the object type and casts that holder to ShowcaseAdapterSearchedViewHolder, ShowcaseAdapterUpsellViewHolder, ShowcaseAdapterFreeUseViewHolder or ShowCaseAdapterFooterViewHolder, then hands it to the matching init method. Nothing is functionally wrong. The trouble is the uppercase parameter names. An expression like `(ShowcaseAdapterSearchedViewHolder)ViewHolder` reads as though one type is being cast to another, and `ExploreTabObjects` looks like a class name.

I only want to rename the two parameters to `exploreTabObjects` and `viewHolder` and update every use inside their scopes. For the constructor that means the super call and the mExploreObjects assignment. For the bind method it means the four casts in the switch. A broader cleanup would also touch the `i` position parameter and the inconsistent ShowCase/Showcase holder class names. I'm leaving those out: renaming classes reaches other files, and keeping this to parameters means call sites and public signatures don't change. Parameter names are not part of a Java method's binary signature, so the @Override on onBindViewHolderImpl still matches the superclass method.

One edge case matters. With a parameter named `ViewHolder`, an unqualified `ViewHolder` inside the method body resolves to the parameter and not to any type, so I need to check every occurrence in that method and miss none. A shadowing mistake here would most likely show up as a compile error. No other file should need changes. No new test is needed. The existing build compiling, and the explore list still binding each of the four types correctly, is enough to confirm nothing moved.